The generated data-binding classes override base methods under opaque names like N4, L4 and F4. This makes it hard to tell which override invalidates everything, which reports pending work and which applies values. The overrides should carry their real framework names so readers and callers can follow the binding lifecycle.

Right now UserReviewSnippetBinding's constructor calls N4, which sets dirtyFlags to 2, the first-bind bit, kept apart from bit 1 used by field changes. L4 reports whether dirtyFlags is nonzero. F4 clears the flags inside a synchronized block without touching any view, so the stored data is never applied. These are the ViewDataBinding lifecycle hooks: invalidateAll, hasPendingBindings and executeBindings. I'm renaming each override, and the constructor's call to N4, to those names. The bodies stay as they are. I'm not fixing the fact that executeBindings skips applying data, because this is a naming pass.

The rename only works if the base ViewDataBinding declares the same names, so the overrides have to move together across every binding. SeparatorBindingImpl, ShimmerTabsLayoutBindingImpl, PhotoGalleryOverlayBinding, ResTrustworthyBinding and RestaurantSnippetBinding all need the same change, or @Override stops compiling. Comments that mention N4 should name invalidateAll instead. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings.